The search screen never shows Google suggest results for a typed prefix. With the host down, it also fails to show the no-connection message. Typing "learn s" should list the matching suggestions, and an unanswered request should show the no-internet-connection text instead.

MoxyReflector keeps a static map, VIEW_STATE_PROVIDERS, from a presenter class name to the class that provides its view state. It has entries for the other presenters, including QueryResultsPresenter in app.subscriptions.query. It has no entry for app.subscriptions.query.view.SearchPresenter. So when the search screen's presenter is looked up through this map, nothing is found. That is probably why the view never receives the suggestion list or the error state.

The fix is one entry mapping SearchPresenter to app.subscriptions.query.view.SearchModule. I keep it in alphabetical order, right after the QueryResultsPresenter line. I pick this over special-casing the lookup because every other presenter is registered the same way. I still need to confirm that SearchModule really provides the view state under the same contract as the other providers.

The test should open MainActivity and tap the search button. After typing "learn s" it should see both expected suggestions. It should then stop the server, type "learn g" and see the no_internet_connection string.